The odrzanaNastavaStud table definition keys its link to studOP through an awkwardly suffixed column, sifVUStudOP, and also routes oznGrupa into that foreign key. It should use the plain sifVU column name and a foreign key built on the JMBAG and sifVU pair. That way the schema model follows the same naming as the related tables and matches the real studOP key.

Right now OdrzanaNastavaStudTable declares a nullable INTEGER column sifVUStudOP. Its fkOdrzanaNastavaStudStudOP foreign key maps JMBAG, oznGrupa and sifVUStudOP onto studOP's JMBAG, oznGrupa and sifVU. That role-suffixed name looks like it came from mechanically resolving a name clash. There is no other sifVU column in this table, so the suffix isn't needed. Including oznGrupa in the studOP key also looks wrong. In the same sweep RjesStudIspitPovTable drops oznGrupaStudOP from its own studOP foreign key, which leaves only JMBAG and sifVU. StudPredZaIspit, OptKompIzvPred and StudOpciPodaci also drop their role suffixes in favour of plain column names.

So I rename the column to sifVU, keeping the type, nullability, size and format, and shrink the key pairs to JMBAG→JMBAG and sifVU→sifVU. oznGrupa stays a primary-key column because it belongs to this table's own identity. Any SQL, DAO or mapping code that still refers to sifVUStudOP on odrzanaNastavaStud probably needs a look. A test should assert that the column list holds sifVU and not sifVUStudOP, and that the studOP foreign key has exactly those two pairs.